The home study screen sets the visibility of its coach, field and student sections, and of the address label, using bare integers like 0, 4 and 8. Anyone reading these callbacks has to remember which number means visible, invisible or gone, and the comments beside them exist only to explain the numbers. I want every visibility call in this part of the fragment to state its intent by name. Behaviour must not change. The goal is that the loading, empty and error paths can be read and reviewed at a glance, and are harder to get wrong when edited later.

Right now the fragment loads three lists: coaches, fields and students. Each load has a success path and a failure path, and both toggle visibility on the list and on its header layout with literal ints. On success with a non-empty result, the list gets its adapter and both views go to 0, then updateScrollMax runs. On an empty or null result both go to 8, and the onError callbacks also use 8. Separately, addressView is set to 4 in both branches of the location check. Comments next to some of these calls spell out that 8 is View.GONE, 0 is View.VISIBLE and 4 is View.INVISIBLE. The code already knows the numbers are opaque.

The values themselves are right. The problem is purely readability. A reviewer checking whether an empty list hides its header properly has to translate numbers in their head. A stray 4 where 8 was meant would still compile and would leave blank space on the screen. The View constants are ints with exactly these values, so swapping them in produces identical behaviour. The class already refers to View in its implements clause, so the import is presumably there already. I will confirm that when I edit.

I could instead pull the repeated pairs into a small helper that shows or hides a list together with its header. That is tempting, because the same two-line pattern appears nine times. But the task says the change should name intent and not restructure anything. A helper would also change the shape of the anonymous callbacks, which would make the change harder to review. So I am keeping the shape and only replacing the literals.

Some details need care. The addressView branches both set INVISIBLE, not GONE, and I am keeping that so the layout keeps its space. Reading that as a mistake and "fixing" it would be a behaviour change. The success paths call updateScrollMax only after making views visible, and the hide paths do not call it. I am leaving that untouched. The coach error callback keeps e.printStackTrace before hiding, while the field and student callbacks print after hiding. The order does not matter, and I am not reordering anything.

I also need to look over the rest of the file, outside these load methods, for any other setVisibility call still taking a bare int, so the file ends up consistent. The comments that explain what 0, 4 and 8 mean become redundant once the constants are named. They can be trimmed now or later, but they are no longer wrong, so nothing depends on them.

For tests, the point to pin down is that nothing observable changes. A test for each loader would cover three cases: a non-empty result leaves list and header VISIBLE, an empty or null result leaves both GONE, and an error leaves both GONE. A fourth check is that addressView ends up INVISIBLE whether or not a stored location exists. Asserting against the named constants in these tests also documents the expected states better than any comment can.